The comment adapter's lookup helpers cast values to CircleComment even though an `is CircleComment` check right before already guarantees the type. The compiler warns about these redundant casts. They should be cleaned up so the build output stays quiet, with no change in behavior.

Three places follow the same pattern: findHotListCommentWithId, findNewListCommentWithId, and the local findToDelete. Each walks a list of Any, checks `bean is CircleComment` (or `it is CircleComment`), and then assigns `bean as CircleComment` (or `it as CircleComment`) to a local `last`. Kotlin smart-casts the value inside the `if` block. So the explicit `as` does nothing, and the compiler flags it as "No cast needed." The fix is to assign the value directly and let the smart cast type `last`. This works because the loop variable and the lambda's `it` are vals, so smart casting applies.

I could also drop `last` completely or turn `var` into `val`. I'm keeping the edit small instead. The id comparisons and the return values stay as they are, including returning `it` in findToDelete. Behavior doesn't change, so no new test is needed beyond confirming the build compiles. Other files may have the same pattern and are probably worth a look too.